The in-game menu only works with exactly two entries. Any other number of items is laid out, highlighted or navigated wrongly. The menu should adapt to however many items it is given, so options can be added or removed without touching the menu logic.

Right now showMenu sets lineCount to first + 2, and markMenu loops over i < 2, writing to lines[lineCount - 2 + i]. menuDown stops at menuItem < 1. The count of two is hard-coded in three places while the labels come from menuItems. If menuItems ever holds more or fewer than two entries, the extra items never get drawn or reached, or a short array overflows. The fix is to take menuItems.length everywhere the 2 (or the last index, 1) appears. That keeps one source of truth instead of adding a separate constant that could drift. menuUp probably needs no change if it only checks against zero, but I should confirm that. I also need to check that the lines buffer is large enough for first plus the item count.

The drawing side in BoardCanvas also assumes fixed glyph metrics of 6 by 9. Those values are moving to textFont.charWidth and charHeight, so box sizing and centering follow the font and not magic numbers. A test should build a menu with three or more items and check three things: every item gets a line, the "> " marker follows menuItem, and menuDown stops at the last item without going past it.